Editing the profile gives members no way to delete their account. The account-deletion row stays hidden on every path, so a member who wants to leave has no route to do it from the app. Members on the non-block flow should see that option when editing their profile. Ticking it should ask for confirmation. Cancelling should leave the box unticked. Deleting should sign the member out and return them to the landing screen, as logging out does.

There is a second problem on the same screen. After an address is picked, or when the list scrolls, typed values can end up in the wrong fields. Each field's input must stay with its own row.

Right now the setup in PropertiesActivity hides a fixed group of views, and `deleteUserLayout` is one of them. Nothing shows it again afterwards, so no flow offers account deletion. I want to show it only when `editProfile` is true and `isBlock` is false. Sign-up and custom property must always be completed, so deleting does not fit there. The block flow has its own landing screen, and I am keeping it out of this for now. Setting the visibility straight after the hiding loop lets the one condition decide, without touching the loop itself.

The project already has a `DeleteUserBottomSheetDialogFragment` and a `DeleteUserCancelListener` callback, so I will reuse them. The activity will implement the listener and pass itself to `newInstance`. The sheet opens from the checkbox's checked-change listener, and only when the box becomes checked. That means unticking the box in code after a cancel fires the listener with false and does not reopen the sheet. On a cancel I untick the box and stop there.

On a completed deletion I show the message the sheet returns and clear the default prefs, the same way logging out does. Then I start `BlockLandingActivity` or `LandingActivity`, depending on `isBlock`, with NEW_TASK and CLEAR_TASK so the back stack is gone. The existing log-out path calls `finishAffinity`, while this one relies on CLEAR_TASK, and either way no screen behind it survives. One thing still needs a look: because the listener is handed to the fragment as an object, it may not survive the sheet being recreated on rotation. I will check how the fragment stores it.

The field mix-up comes from `PropertiesAdapter`. A row's holder attaches text watchers and never removes them, so each holder keeps the watchers of every row it has shown. After an address comes back, the result handler calls `notifyDataSetChanged`, which lets holders rebind to different rows. Normal recycling while scrolling has the same effect. In both cases, typing into one field can write into another property's value.

One fix would be to remove the watchers inside the adapter on each bind. That means reworking an adapter that other screens probably share, so I would rather keep a holder on its own row. After an address is picked I will rebuild the whole section adapter through `showProperties` from `viewModel.profileLiveData.value`, which gives fresh holders. I will also set the RecyclerView's item view cache to the section adapter's item count, so every row's holder stays in the cache and none moves to another row. The cost is keeping every row's views in memory. A profile form is small enough for that, and the comment on `showProperties` will record the rule. If the live data has no value yet, nothing is rebuilt, which matches the case where there was nothing to show.

Tests should pin down several things. The delete row appears in edit profile on the non-block flow, and is absent on the block flow and on sign-up. Cancelling the sheet leaves the box unticked and does not reopen it. A confirmed deletion clears the prefs and lands on the landing screen for the right flow with an empty back stack. After picking an address and then editing a field lower in a long form, and after scrolling back and forth, every property must still hold the text that was typed into its own row.